KouDaiBankCodeEnum.getBankCode breaks on a missing bank name: a null name throws a NullPointerException, and an empty name matches the first bank in the list and returns the wrong code. A blank name should match no bank at all.

Right now getBankCode loops over the constants and returns the code of the first one where getName().contains(bankName) is true. String.contains throws a NullPointerException when its argument is null, so a null name crashes the caller. An empty string is contained in every string, so "" always matches the first constant and quietly returns its code. That is worse than the crash, because the payment goes ahead with the wrong bank. I plan to require StringUtils.isNotEmpty(bankName) in the same condition. A blank name then never matches and falls through to whatever the method already returns after the loop. StringUtils.contains alone would not help, since it also treats an empty search string as found.

The TuanDai, FuYou, Fc51 and BeiMi lookups use the same loop, so they get the same guard and all the lookups behave alike. The commons-lang3 import is probably already on the classpath, but I should confirm that. A test should check three things:
- null does not throw;
- "" does not return the first constant's code;
- a normal substring still resolves to the right code.